Several custom views read their XML attributes by bare numeric positions in the styled attribute array. If an attribute declaration is added, removed or reordered, these views silently read the wrong values. Each read should be tied to its named attribute so layouts keep behaving correctly.

In ImageRadioButton the constructor reads the label from position 2, the drawable from position 3 (fetched twice, once through getValue and once through getDrawable), checked from 1, the label color list from 4 and the text color from 0. Nothing in those literals says which attribute they mean, so any edit to the styleable shifts them without a compile error. The fix is to use the generated R.styleable.ImageRadioButton_* constants: android_text, android_drawable, android_checked, iconTint and android_textColor. I am not adding a lookup table or a wrapper. The constants are the names the build already provides, and they follow whatever order the build produces.

The behaviour should stay the same. checked is still assigned directly so updateState runs once, and when android:drawable is missing the layout's icon is kept. The comment about "attribute 3" needs rewording. I should check that each constant resolves to the position it replaces. The same cleanup applies to VerticalSettingsSeekBar, SettingsImageButton, SnowfallView, VerticalSlider and probably other views. A test should inflate each view with and without these attributes and check the resulting text, checked state, colors and icon.